The view models build result events through a scattered set of differently named factory helpers on ResultEvent: one for a code plus data, another doing the same under a different name, one for an empty result, one each for success and error, and one for success with data. Which helper a given screen uses is mostly accident. We want one consistent way to create a result event, from a status alone or from a status plus data, used everywhere. The status strings and payloads that observers receive must stay exactly as they are now.

In DrugUserViewModel, the save/delete success paths post getMessageEvent() values through ResultEvent.of with "RESULT_CODE_SAVE_DELETE_DRUG_USER_INFO" and the current list. The list load uses the same helper with "RESULT_CODE_GET_DRUG_USER_INFO_LIST". The save path signals resultEvent with ResultEvent.empty() before calling reloadDrugUsers(). Other view models reach the same kind of object through withCodeAndData, withCode, success(), error() and successWithData. Nothing about their behaviour differs by name, so the spread makes call sites harder to read.

I am settling on two factories: createWithStatus for a bare status and createWithStatusAndData when a payload goes along. I am not keeping the named shortcuts like success() or empty(), because they keep multiplying. Each existing call maps directly across. The code strings and payloads here stay the same, so observers that switch on "RESULT_CODE_SAVE_DELETE_DRUG_USER_INFO" or "RESULT_CODE_GET_DRUG_USER_INFO_LIST" still match. The delicate case is empty(). I am replacing it with createWithStatus("EMPTY"), and the same goes for "SUCCESS" and "ERROR" elsewhere. Whatever observes resultEvent needs a look to confirm these literals equal what the old helpers set. Otherwise the screen waiting on the save signal will silently stop reacting.

The same sweep has to reach EpidemicRegisterViewModel, ProductViewModel and AddressViewModel. In AddressViewModel the event type moves from Message to ResultEvent and ResUtils becomes ResourceUtil. Probably other callers exist beyond these, so the old helpers should go only once a search turns up no remaining uses. A test should check that each factory yields the given status and data, with null data for the status-only form. It should also check that the "EMPTY", "SUCCESS" and "ERROR" statuses equal what the old helpers produced.